The chosen reminder ringtone is saved and read through AppSettings accessors named for user identity: getUserName and setUserName hold the ringtone's file path, and getUserId and setUserId hold its title. Anyone reading the settings screens or the ring service is led to think the code touches account data, and even the comments have to explain the mismatch. The accessors should be named for what they hold. Stored values and behaviour must stay exactly as they are.

In the common settings screen, the path from getUserName decides whether the title from getUserId is displayed: the title appears only if a file exists at that path, otherwise the text is blank. onActivityResult stores the chooser's "ringPath" through setUserName and its "title" through setUserId. The ring row click passes getUserName as "selectedPath". A comment there admits the path comes from getUserName and the title from getUserId. The names are simply misleading. In AppSettings, slot 16 holds the path and slot 17 the title.

I'll rename the accessors to getRingtonePath, setRingtonePath, getRingtoneTitle and setRingtoneTitle. I won't add new accessors alongside the old ones. The slot numbers 16 and 17 and the putValue flag stay unchanged, and the getters still return "" for null. Keeping the keys means ringtones users already saved are still found, so no migration is needed. The call sites in this activity, RemindSettingActivity, SettingsActivity and RingService, along with their comments, all move to the new names.

The risk is a caller I miss. After the rename, any leftover call to getUserName or getUserId probably fails to compile, so the remaining uses need a project-wide search. That search should also check whether anything genuinely reads slot 16 or 17 as a user name or ID, which would mean a key is shared. A test should pin down that setRingtonePath and setRingtoneTitle round-trip through slots 16 and 17. It should also check that a value stored before the change is still returned, and that a missing value comes back as "".